When the follow-list reply from the server cannot be fully read (for example, one user arrives without a pinyin value), saving it to the local database breaks partway. The delete of the old type 0 rows and the inserts that already ran are left hanging in a transaction that is never committed or rolled back. The database stays stuck in that transaction, and the stored follows that should have survived the failed refresh are at risk. A failed reply should leave the stored follow list exactly as it was, and leave the database with no open transaction.

Right now the save wraps the helper's writable database in an ORMLite AndroidDatabaseConnection and turns autocommit off. It deletes every type 0 row, then creates one FansAndFollow per JSON entry, and calls dc.commit(null) only at the very end. Every getString and getInt on the JSON object can throw. If one does, for instance getString("pinyin") on a user whose pinyin is null, control jumps out before commit. Nothing ever rolls back or ends the transaction. The delete and the partial inserts sit uncommitted on the connection, the database reports that it is still in a transaction, and whatever touches the database next from that thread runs inside it.

The cause is that the transaction has a start and a happy-path end but no failure path. I want a shape where the end is guaranteed. Android's own SQLiteDatabase API gives that directly: beginTransaction before the work, setTransactionSuccessful as the last statement of the try, and endTransaction in a finally. If anything throws, endTransaction runs without the success mark, so the delete and inserts roll back and the old rows come back. The exception still propagates to whatever already handles parse failures around this block, and that handling stays as it is. I could instead keep AndroidDatabaseConnection and add a catch that calls rollback. That means catching and rethrowing checked exceptions and keeping a second object alive just to manage the transaction. ORMLite's TransactionManager.callInTransaction would also work, but it would force the whole block into a Callable and change how exceptions surface here. The plain try/finally is the smallest change, and it is obvious to read.

I am relying on the DAO calls from databaseHelper.getFansDao() running on the same SQLiteDatabase that getWritableDatabase returns, on the same thread, so they join the transaction. That is probably true for an OrmLiteSqliteOpenHelper, since its connection source wraps the same database. It is worth confirming, and the test below checks it indirectly.

Edge cases: when followarray is null or empty, the transaction is begun and committed with nothing in it, which is harmless, and the database is left untouched, matching the existing comment. followlist.clear() and the adds stay inside the try, and I am not changing how the in-memory list behaves. On success, the sort and parseFriendList run after endTransaction exactly as before. The existing comments about the ownerid-less delete and the note/remark fields stay as they are.

Beyond moving the body into the try, the AndroidDatabaseConnection import goes away and an import for android.database.sqlite.SQLiteDatabase comes in. The comment above the block should say that the delete and inserts commit together and roll back together if any step throws.

The test should start from a state where the stored follows are known, here one followed user whose list renders as "[L, Lily]". It then sets another user's pinyin to null and adds that user to the follows so the next reply fails partway through parsing. After waiting for replies, it should assert two things. First, the helper's writable database reports inTransaction() as false, which pins down that the transaction is always ended. Second, reopening the list still shows "[L, Lily]", which pins down that the delete was rolled back rather than committed. Checking the list both right after the failing open and after the wait guards against the result depending on timing.